The browser saves a login's name and password when a form is posted, but it never uses them again. When I go back to the same login page, the fields are still empty and I have to type everything over. Once a page has finished loading, its login fields should be filled with the name and password saved for that address. That way the saved credentials actually save the user some typing.

Right now ZoomiWebView's form posting lazily creates a PasswordAutoFill and calls saveLogin with the url and form items before loading the response. Nothing reads that store back, so the save has no effect the user can see. I'll move the lazy creation into one private getter so that saving and filling share the same instance. Then I'll add a public fillLogin that hands the url and getFormItems() to the autofill. The natural trigger is the page-finished path in WebViewHandler, after the icon, invalidate and message 108, and only when isnewpage is set. That way a redraw or a reader-mode next page doesn't refill fields the user may be editing. fillLogin should do nothing when there is no currentTab or in wapMode. Those pages probably don't carry the form items this relies on. PasswordAutoFill still needs a look to confirm it has a fillLogin that matches by address and writes text into the fields so they redraw.

For the test, I'll use the render stub site's login.html. On the first visit the name field must be empty. I type "alice" and "secret", tap the label button to post, and wait for the load. On the second visit the TextInputTags collected from the newly loaded page must read "alice" and "secret". That pins down both the save-on-post step and the fill-on-load step.